The HTTP response handler in the question-answer activity names the status-code parameter of onSuccess and onFailure a bare `i`. That hides what the value means. The parameter should carry a descriptive name, matching the naming used by the other activities' response handlers, so the callbacks are easier to read.

The anonymous AsyncHttpResponseHandler in AnswerForQuestionActivity overrides onSuccess and onFailure. Both take an int status code as their first argument, but it is declared as `i`, which reads like a loop counter. Neither body uses that value. onSuccess logs the body, parses it with QuestionBean.getQuestionListDatas and fills the first page. onFailure only shows the network-problem toast. The handler in CardActivity already uses `statusCode`, and it is getting a similar naming tidy-up of its local variables in the same pass. So I'm renaming the parameter to `statusCode` in both overrides.

This is a pure rename of a parameter that nothing reads. Java override matching depends on parameter types, not names, so the signatures still override correctly. The parsing, logging and toast paths keep their current behaviour. No callers or other files need to change for this file. There is no behaviour to pin in a new test. A compile check and the existing list-loading and failure-toast paths are enough to confirm nothing moved.